When I accept a sentence in the annotation dialog, the write to tempdga.tmp can fail, and the only sign is a console message. The dialog closes, Save is enabled anyway, and the sentence is lost. Words containing &, < or > are written raw into the XML, so the output is malformed. The failure should be shown, the dialog should stay open with nothing marked for saving, and special characters in words should come out as proper XML.

In AnnotateDialog's accept path the sentence is appended to tempdga.tmp through a FileWriter in append mode. Every write passes an explicit length, and the orth line uses the word's length plus 20. If anything throws, the catch only prints "tempdga.tmp " plus the exception. Control then falls through to set DGAnnotator.notsaved and enable the Save menu and button, so the user thinks the sentence was kept when it wasn't. Words are also put between the orth tags unescaped, so "Cats&dogs" produces invalid XML.

For the failure, I keep the console print, add an error JOptionPane titled "Write error", and return from the catch. That skips the lines that enable Save and leaves the dialog open, so the user can retry or cancel. For the escaping, I build the escaped word first, replacing & before < and >. If & went last it would double-escape the entities. The explicit count has to use the escaped string's length, or the line would be cut short. The comment about the count needs rewording to match, and so does the comment about failures. Only orth carries user text. The ctag and reltype values probably come from fixed tag sets, but they could use a look.

A test can make the write fail by creating tempdga.tmp as a directory. It should then check that the "Write error" dialog appears, the annotator is still showing, and saveItem stays disabled. A second case should annotate "Cats&dogs" and check that the file contains "Cats&amp;dogs" with the rest of the token intact.